The async-event acknowledgement request carries a name, ConnectAsyncEventRequest, that suggests opening a connection, but all it does is acknowledge an event. That misleads anyone reading the phases. Doc comments across the phase code also say "phaseResult" where they mean a request's or phase's result. Some completion callbacks are passed as null. The code should read clearly and behave exactly as it does today.

Today SingleRequestPhase sorts its request by type to decide which resources it needs. ConnectAsyncEventRequest falls into the ASYNC bucket next to AsyncRequest. SendAsyncEventAckPhase builds the same request to acknowledge an event. I'm renaming the request to SendAsyncEventAckRequest so it matches the phase that uses it. Every import and type check has to move with it, including the `is` branch that adds ResourceType.ASYNC. If that branch misses the new name, the request would fall through to a later branch such as ResourceTypeRequest and might lose the ASYNC resource. A test should confirm that a SingleRequestPhase wrapping the acknowledgement still lists ASYNC in its resources.

In the executeRequest call here, and in StopCurrentWorkoutSessionPhase, I'm passing an empty two-argument lambda where null was passed before. That reads better and should behave the same, provided executeRequest treated null as "do nothing". I still need to check that. In SendAsyncEventAckPhase the unclear helper ob4.a becomes arrayListOf, which builds the same one-element list for the merge. The comment fix is wording only: "phaseResult" becomes "result". Other phases get the same wording pass. SingleRequestPhase should still finish with the executed request's result on done, pass success to onRequestExecuted and ignore error as before.